The sticker search list misbehaves around refresh and load-more. A refresh whose answer cannot be parsed still ends as if it had succeeded. Every refresh stacks one more scroll listener on the list. A load-more that fails, or whose answer cannot be parsed, still moves the page offset on, so the next load-more skips a page of results. Appended stickers are announced to the list as changed rather than as new, so they may not appear properly. The list should report true outcomes, keep one scroll listener, and page through results without gaps.

In the refresh callback of this fragment, `binding.srl.finishRefresh(true)` runs before the Gson parse, and the comment there even says this is on purpose, so the indicator stops when parsing throws. The side effect is that a broken answer is reported as a successful refresh. The load-more callback does the same with `finishLoadMore(true)` before its parse. I want each to report success only after the work in the `try` has completed, and to report `false` from the `catch` for `JsonSyntaxException` or `NullPointerException`. That still stops the indicator on every path, which was the point of the early call, and the outcome it reports is now accurate. The same fix is needed in `HcWallFragment`, which calls `finishRefresh(true)` before its own parse.

Each successful refresh builds a new `StaggeredGridLayoutManager` and calls `addOnScrollListener` with a new `StickerScrollListener`. Nothing removes the earlier ones, so after several refreshes several listeners fire at once, probably each tied to a layout manager the list no longer uses. Clearing the scroll listeners just before adding the new one keeps exactly one. I choose this over keeping a field for the listener and removing only that one, because it is the smallest change. I still need to check that nothing else in the project puts a scroll listener on this `rv`, since the clear would remove it too.

The page offset `ye` grows by 100 before the request goes out. Neither `onFailure` nor the parse `catch` takes it back, so a failed page is never asked for again. I put `ye = ye - 100` in both places. That also covers the case the existing comment names: if no refresh has set an adapter yet, `requireNonNull` throws, the catch takes it, and the offset now returns to where it was. I leave as is how far `listmap` is appended before that throw; it needs a look if a partial append can happen.

The appended rows are announced with `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. Those positions did not exist before the append, so this is an insertion, and a change notice for it can leave the RecyclerView's view of the data out of step with the list. It should be `notifyItemRangeInserted` with the same start and count. `LanzouFolderCallback` has the same mistake and gets the same fix.

A test should watch the adapter for insert notices and check that a load-more after the first page yields one insert starting at the old size with the new row count, as the Lanzou folder test now does with (3, 2). It should also check that a failed load-more leaves the next request at the same `start`, that a refresh whose answer cannot be parsed ends as failed, and that repeated refreshes leave a single scroll listener.